Several Robolectric test classes each carry their own copy of the guest sign-in. That copy builds the device info, posts to the guest authorization endpoint, stores the token and puts the Authorization header on the shared client. They also each carry their own copy of the loop that idles the main looper until a condition holds. The copies have already drifted apart in header format, token refresh time, retry count and failure message. The rewards tab tests should sign in and wait exactly as the other suites do, from one shared place, so a fix to the login flow or the wait lands everywhere at once.

Right now the rewards tab test's `guestLogin` setup does everything itself. It builds the device info from `CacheDataManager` on a separate thread and joins it. It posts `{}` to `api/v1/authorizations/guest` with a fresh `OkHttpClient` and parses the `HttpResult<TokenInfoBean>` with Gson. It stores the token in `TokenInfoManager` and writes `"Bearer " + access_token` into `HttpManager`'s common interceptor header map. After that it fetches `api/v1/settings` and saves the ad config. The class also has a private `awaitUntil` that idles the main looper, checks the condition and sleeps 20 ms, up to 1500 times, then throws "timed out waiting for …".

The trouble is duplication that has already diverged. The book screens test has its own `signIn` that uses `token_type` rather than a hard-coded "Bearer" and sets `tokenRefreshTime`. The rewards version does neither. The me-page tests and this one each repeat the same `awaitUntil` body. The records view-model test has a `waitFor` with 250 tries and a bare "timed out" message. Any change to how the start screen logs in would have to be copied by hand into each file, and it is easy to miss one.

I'll put the shared pieces in `AppSession`, which already holds the guest sign-in helper described as building the device info and signing in the way the start screen's login result handler does. There I add an `awaitUntil(what, tries = 1500, condition)` that keeps the current 1500-turn, 20 ms behaviour by default. The records view-model test can pass 250 to keep its shorter limit and gain a named message. In this file I call `signInGuest()` from the `ui.store` package in place of the inline block, and import `AppSession.awaitUntil`. I still need to check what `signInGuest` does. It probably goes through `AppSession`'s sign-in, and I want the token in the store and the header set before the settings request and the activity launch. I could give every test class a base class instead, but these suites already differ in `@Before` work and looper mode, so plain functions are the lighter fit.

The settings fetch stays here, because only the rewards tests need the ad units stored. That means `OkHttpClient`, `Request`, `Gson`, `TypeToken` and `HttpResult` stay imported. The unused `HttpManager`, `CacheDataManager`, `TokenInfoManager`, `TokenInfoBean`, `RuntimeEnvironment` and the request-body imports go. `Looper` and `shadowOf` remain imported, so I should confirm other code in the file still uses them. The shared helper calls `Shadows.shadowOf` on the main looper, which works here and in the me-page tests because they pause the main looper. The helper's default limit has to match the old 1500 so the rewards waits don't become shorter.

Nothing new needs its own test. The existing rewards, me-page, book screen and records tests are the check, and they should pass unchanged in what they assert. What I need to pin down is that the rewards requests still carry a valid Authorization header after the switch, since the header may now use `token_type` rather than a literal "Bearer". The rewards flows that hit authenticated endpoints will confirm that.